The credit records presenter no longer fits the shared presenter base and RxJava setup used by the rest of the app. It refers to RxJava types and schedulers through short, unclear names. It also still uses an older presenter contract: a `detach` hook, an `mApiClient` field and an `isSuccess` code check. Other presenters have moved to the shared base presenter, so this one should match them. Loading a month's credit records page by page should keep working as it does today. That means the same threading, the same success and failure handling, and cancelling the request when the view goes away.

Today the presenter builds a JSON request with a fixed `pageSize` of 15 and calls `queryCreditRecords`. It observes on one scheduler and subscribes on another, but both are reached only through unclear names such as `rx.l.b.a_2.a()` and `a_2.d()`. The subscriber is typed as `j` and the stored handle as `k`. Judging by the calling code, these are the main-thread scheduler, the io scheduler, `Subscriber` and `Subscription`. The presenter also overrides `detach`, reads `mApiClient` and calls `isSuccess`. The sibling presenters are moving to a base class that offers `detachView`, `apiClient` and `checkCode`. Once the shared base is in place, this class probably no longer compiles, and its cleanup hook would not be called.

I am switching to the standard names: `Subscriber`, `Subscription`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I am also renaming the overrides and calls to match the shared base, so this class reads like `MessageSettingPresenter` and `CoursePresenter`. I could add aliases to the base class that keep the old names alive, but that would spread two vocabularies across every presenter. Aligning this class with the others is the cleaner fix. The scheduler order stays the same, with `observeOn` before `subscribeOn`, so results still arrive on the main thread.

`checkCode` is stored in a `Boolean`, and `onNext` already treats null the same as false, so that check stays as it is. I am only updating the comment that names the method. `detachView` must still call `super.detachView()` before it unsubscribes the pending request, and the null guard on `subscription` stays. The `pageNumber` paging logic does not change. A test should check three things. First, a success code passes the data to `showCredits`. Second, a false or null code reports the server's msg as the error. Third, calling `detachView` while a request is in flight unsubscribes it, so nothing reaches the view afterwards.